The data binding classes refer to view ids and the binding tag through `R.ViewId`, but the generated resource class exposes ids under `R.id`. These references don't resolve, so the bindings can't compile. Every binding should use the standard resource id namespace so the project builds.

LoginBinding fills a SparseIntArray, `loginIds`, that maps view ids like loginField, otpFieldHolder, otpField, submitBtn and privacyPolicyBtn to binding slots 2 through 6. The constructor tags the root view with the dataBinding id. All of these go through `R.ViewId`, which isn't the nested class Android generates for `@+id/` declarations. Ids live in `R.id`. I could add a `ViewId` alias class, but that would duplicate generated constants and drift from the layouts. Pointing at `R.id` directly is the conventional fix. The slot numbers and the comment about slots 0 and 1 stay as they are. Only the namespace changes.

The same pattern appears in the other bindings: login form, OTP, pipe form, recycler, image, root, rating, success and web progress. All of those need the same rename. I should also grep the rest of the project for any remaining `R.ViewId` use. A build check is the main test. Beyond that, inflating the login layout and confirming `getTag(R.id.dataBinding)` returns the binding would pin the tag behaviour.